The code across the app calls Kotlin runtime helpers through short, unclear names. Null checks go through C3.j_2.e and C3.j_2.d, and the unit value is o3.l_2.a. Someone reading ActionLambda, ExportTask, TextStateSetter or BondUtils cannot tell that these are the standard parameter null check, the expression-result null check and the Unit singleton. The task is to have these call sites use the standard Kotlin runtime names directly, so the intent is readable. Behaviour must stay exactly the same, including the parameter-name strings passed to each check.

In ActionLambda.a(), the method starts by taking o3.l_2.a as its unit return value. Each case then guards its inputs with C3.j_2.e(value, "name"). Case 0 checks "v", case 1 checks "konf" and case 2 checks "dzis". Every LocalDate.toString() result in the sample-data branch is passed to C3.j_2.d(value, "toString(...)"). The call shapes make the meaning clear enough. The "e" form takes a parameter name, which matches Kotlin's parameter null check. The "d" form takes a descriptive expression string like "toString(...)", which matches the check on a Java call's result. The o3.l_2.a value is used as the function's return value, so it is the Unit singleton. A reader has to work all of that out at each site, which is the whole complaint.

The fix is to name these things as the Kotlin runtime names them. C3.j_2.e becomes Intrinsics.checkNotNullParameter. C3.j_2.d becomes Intrinsics.checkNotNullExpressionValue. o3.l_2.a becomes Unit.INSTANCE. The kotlin.Unit and kotlin.jvm.internal.Intrinsics imports get added. The other files follow the same mapping. ExportTask and TextStateSetter swap their checks and their returns. BondUtils also has a single-argument C3.j_2.b(applicationContext), which maps to Intrinsics.checkNotNull. In BondUtils I also need to retype a local from o3.l_2 to Unit, and update the javadoc on lazy that mentions the old name.

One alternative would be to keep the C3.j_2 class and give it readable method names. That still leaves a bespoke indirection in front of the real runtime class. Calling Intrinsics directly means there is one canonical name, and it matches what any Kotlin developer expects to see. The other approach I considered is deleting the checks entirely. I reject that, because the checks are real behaviour: they throw when a null slips in from Java callers, and the messages carry the parameter names.

The edge cases are about preserving the exact strings and argument order. "konf", "dzis", "v", "it", "so", "od", "st", "z" and "toString(...)", "toLowerCase(...)", "toUpperCase(...)", "getBytes(...)" must stay unchanged, because they end up in exception messages. I'm assuming the original helpers really are thin wrappers over these intrinsics. That assumption still needs a check against C3.j_2 itself. If the old helper threw a different exception type or built its message differently, the swap would subtly change behaviour. The same goes for o3.l_2.a: it must really be Unit.INSTANCE, because callers may compare the return value by identity.

Other files probably still reference C3.j_2 and o3.l_2 as well. I'll search the project for remaining uses before considering removing those classes. BondUtils still imports other o3 classes such as j_2, k and m_2, so I'll leave those alone.

For tests, I'd pin down a few behaviours. Passing null for config in ActionLambda case 1 should throw a NullPointerException whose message names "konf". Passing null for dzis in case 2 should do the same with "dzis". Each kind should return the object identical to Unit.INSTANCE. The sample-data path in case 2 should still add the same bonds and deposits with the same dates for a fixed LocalDate. A similar null-argument test on TextStateSetter with "it" would cover the other call style.